The GameScreen field that holds the in-game dialog Menu is named eventManager. That name is misleading. The object shows the dialog lines when state 6 is entered, steps through them, and presents the choice line. It does not manage events. The event triggers themselves, meaning the shownEvents flags and the triggerX checks, live in GameScreen.

The field should be named after what it actually is, a dialog box. The tests and the test helper that read this field reflectively by its string path should keep working against the new name, so the dialog tests stay meaningful.

Right now GameScreen declares a public Menu field called eventManager and creates it fresh in initStage. Every dialog trigger does the same three things: it calls eventManager.selectItem with a dialog number, sets state to 6, and records dialogId. Those triggers are the triggerX checks in the room logic, the guard-death check at level 5, and the stage subState 4 case. So the field is really the dialog box for the current dialog. Deciding which event fires is handled by shownEvents and the surrounding conditions. The name eventManager sends readers looking for an event system that is not there. I want to rename it to dialogBox.

The rename itself is mechanical inside GameScreen: the declaration, the assignment in initStage, and each selectItem call site. The type stays Menu. The field stays public. No behaviour changes.

The part that needs care is the tests. They reach into the game through string paths such as "eventManager.lineIndex", "eventManager.mode", "eventManager.items[1]" and "eventManager.lines". The compiler will not catch those. If I miss one, it fails only at runtime when the path lookup runs. In DialogTest I have to update every lineIndex assertion and every pressToChange target that names lineIndex. I also have to update the mode check that expects '5' on the choice line, the items vector read, and the lines comparison against Menu.wrapText. The Game helper's toChoice loop polls "eventManager.mode" until it reads '5'. That loop must move to "dialogBox.mode" as well, together with its final assertion. Otherwise the loop would probably stop working, and tests that depend on reaching the choice line would break in confusing ways.

I considered keeping the old name and adding a comment. I also considered introducing a separate dialog class. A comment leaves the misleading identifier in every call site and test string. A new class would change the structure for no gain, because Menu already does the job. A straight rename is the smallest change that fixes the readability problem.

After the rename I will search the whole project for any other occurrence of "eventManager", in code, strings or comments, and update those too. Other test classes may use the same path strings, and that still needs a look.

The existing tests are the check that matters here. DialogTest should keep asserting the same things under the new paths. For dialog 0, lineIndex starts at 0, the right soft key (-22) advances it, and the left soft key (-21) steps back a line. The state stays 6 until the last line, and the next right soft then returns the state to 2. For dialog 1, keys 1 to 3 do nothing before the choice line, the mode reads '5' on line 1, and the lines equal the wrapped choice text without its lead character. Since the same assertions must still hold under the renamed paths, they should confirm that nothing beyond the name changed.